Saving an image from the grid view writes the file, but the "Image has been saved to Download folder" toast never shows. An exception is logged instead. Grid users should get the same save confirmation that list users already get.

In LazyAdapterGrid, the save path calls Download.SaveAsJpg and then sends a message via lazyHandler.obtainMessage(). Nothing in the constructor assigns lazyHandler, so this throws. The exception is only logged, after the file is already on disk, which is why the user gets no confirmation. The existing LazyAdapterHandler is tied to LazyAdapter through its WeakReference and constructor type, so it can't be handed the grid adapter as it stands.

Rather than write a second handler class for the grid, I'll widen LazyAdapterHandler to accept a BaseAdapter. Its handleMessage only checks that the adapter hasn't been collected before it shows the toast, so nothing in it needs LazyAdapter specifically. Then the LazyAdapterGrid constructor builds it with this and the context. The weak reference still keeps a dropped adapter from being retained, and a collected adapter still drops the message quietly. The existing LazyAdapter call site probably compiles unchanged, but it still needs a look. A test should confirm that a grid save shows the toast and no longer logs an exception.